The auto-classify list action, along with several other web-client actions, carries cleanup debt. It casts values from CommonAction.getCallDataBean to CallDataBean even though they are already that type. It stores results in temporaries only to return them on the next line. It throws PresentationException with a bare -99700 instead of a named code. These warnings clutter the build, and the raw number hides the fact that the error code is a placeholder still waiting for a real assignment. The code should be tidied with no change in behaviour.

In AutoClassifyListAction, both getListXML and performOtherActions cast the result of CommonAction.getCallDataBean(request) to CallDataBean. Since the sibling actions drop the same cast and assign the result straight to a CallDataBean, the helper probably already returns that type, so the cast does nothing. getListXML also stores the result of getRulesForComponentDefinitionID in a local xml and returns it immediately. The two catch blocks build PresentationException with the literal -99700. One is in getRulesForComponentDefinitionID with the "BundleErrorCodeIdTODO" key, and the other is in performOtherActions with the resolved "error.default" message.

I plan to remove the cast, return the call result directly, and replace -99700 with PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. I prefer that name over a more specific code because these paths have no real code assigned yet. Inventing one now would change what callers or logs see. A named placeholder keeps the value, presumably the same -99700, which I still need to confirm in PresentationException, and makes the TODO easy to search for. If the constant turns out to hold a different number, this stops being a pure refactor.

The same pattern appears across the package, so the other actions should change with this one. AddRuleAction, EditRuleAction, DeleteRuleAction, UserImportCreateAction, UserSaveAction, WorkFlowListAction and LifeCycleQueryPreSaveAction have redundant casts, temporary locals, and -99700 or other literal mode numbers that ProfileBuilder constants could replace. The messages and exception causes stay exactly as they are. A test should check that a failure in the rules lookup, or in initComponentFilter, still throws a PresentationException with the same message, cause and numeric code as before.